The dubbing screen's text-content click handler relies on the shared fragment base class handing back a full `BaseActivity`. That base class is being slimmed down and will no longer promise that type, so this handler has to keep compiling and working with a plain host activity. It still needs to open the text-editing popup exactly as it does today.

`onTextContentClick` fetches the host twice through `fragment.getBaseActivity()` and stores both results as `BaseActivity`. It null-checks each with `Intrinsics.checkNotNull`, then uses the first to build an `XPopup.Builder` with soft-input auto-open turned off. The second goes to the popup along with the text content, speed, volume and style taken from `CreationDetailViewModel`. In the base fragment, the `getBaseActivity()` that returns `BaseActivity<*, *>?` is being dropped. The variable type here then stops matching. Nothing in this handler uses anything specific to `BaseActivity`, since the builder and the popup only need an Android activity or context.

I can either switch to `hostActivity`, which still returns `BaseActivity<*, *>?`, or widen the local type to `FragmentActivity`. I prefer widening, because it stops this fragment depending on the custom activity class for no reason. I also swap the import. The call probably still resolves to a `getBaseActivity` that returns a `FragmentActivity`-compatible type, but I need to confirm that in the project. The null checks stay, so a detached fragment still fails fast. A test should check that tapping the text opens the popup with the current text and the speed, volume and style values unchanged.